The VIP and SVIP checks in the education atlas fragment's item and child-item click handlers read the membership flags as Kotlin properties on UserPreferences. UserPreferences only offers static getter methods, so these checks need to use them. Members must still be recognised exactly as before.

UserPreferences is a Java abstract class whose membership flags are static methods such as getSvip(), which reads "is_svip" from prefs with an empty-string default. Kotlin turns Java getters into synthetic properties only on instances, not for static methods. So references like UserPreferences.vip and UserPreferences.svip in onItemClick and onChildItemClick probably do not resolve. The straightforward fix is to call getVip() and getSvip() directly. I could instead convert UserPreferences into a Kotlin object with real properties. But other parts of the project use the same static accessors, and the other Kotlin callers are being switched to the getter calls as well, so this stays consistent with them.

The logic stays the same. A flag equal to "1" for either vip or svip opens EducationChlidActivity with tag_id passed as a String. Any other value counts as non-member, including the empty default when nothing is stored. Tests should cover vip="1" and svip="1" separately (each opens the activity), both being non-"1", and an unset flag.